The fake channel config service no longer builds against the rest of the mini library. The SDK host accessor, the HTTP response body access and the channel background config have all changed shape. The service must compile again and keep returning the same fake config.

FakeChannelCfgService builds the channelConfig request from MiniLibApiProvider.miniSdkHost and reads the reply through response.body as a property. It also fills ChannelBackgroundCfg with topBg and bottomBg. Newer code in the library does these things differently. The short-video fetcher and the official info card repository call MiniLibApiProvider.getMiniSdkHost() and response.body(), which is the OkHttp 3 call style. So the provider most likely exposes a function now, not a property, and the OkHttp version in use probably has no body property. ChannelBackgroundCfg probably takes img and color now. I should confirm that in its declaration.

I will match the existing call sites instead of adding a property shim on the provider or a Kotlin extension for body. That keeps one way of doing each thing. Both background fields stay empty strings, so the fake config's content is unchanged. A test should check that the request URL uses https, the host from getMiniSdkHost(), and the mini/channelConfig path with sid set to topChannelId. It should also check that an empty or missing body is logged and parsed as "".